BarcodeFindView keeps its overlay subscribed to barcodeFind and its frame listener subscribed to the data capture context even after it leaves the window. A removed or destroyed view keeps receiving callbacks and stays referenced. It should stop listening while detached and resume cleanly when reattached.

Right now the view registers `overlay` as a listener on `barcodeFind` and `frameListener` on `dataCaptureContext`, probably at construction time. Nothing ever unregisters them. Because the context and mode can outlive the view, they keep calling into it after it is gone from the hierarchy. That leaks the view, and the view keeps reacting to frames (the frame listener reads image buffer sizes into `previewSize`) while nothing is on screen. The natural hooks are `onDetachedFromWindow` to remove both listeners and `onAttachedToWindow` to add them back.

The edge case is the first attach. The listeners are probably already registered at that point, so re-adding them unconditionally could register them twice. I track whether a detach has happened with a boolean and only re-register after one. On detach I remove before calling super.

A test should cover several things: detaching stops overlay and frame callbacks, reattaching restores them, and repeated attach/detach cycles never double-register.